Several user-management operations misbehave. The searches without paging, by name or by login name, only find exact values, although users expect part of a name to match, as it does elsewhere. Editing and saving a disabled user quietly enables it again. The next user code offered for a level is wrong when the largest existing code has a higher tens digit, for example after 90000009 and 90000010. Copying rights by organisation from several source users gives the destination user nothing. Each of these should work as expected and be covered by the user manager tests so it does not come back.

The two unpaged searches, probably queryUsers and queryUsersOfSystemByHa, turn an empty name or login name into "%". Any other value goes to the query as it is. Since the query filters with LIKE, a value without wildcards only matches the exact string, so part of a login name finds nobody. I will wrap a non-empty value in "%" on both sides for both fields in both methods, and keep the empty case as "%". Adding wildcards in the UI instead would leave every other caller of these methods with the same problem, so the fix belongs here.

The saveUser update path sets userIsactive to "1" and userIsdel to "0" before its final update. A form that sends a disabled user back is therefore re-enabled without anyone asking. The defaults are still needed when the incoming object leaves those fields empty. So I will set each one only when it is null and otherwise keep what the caller passed. This keeps a fresh form working and respects an explicit "0".

copyUserPrivilsByOrgId takes a comma-separated list of source user IDs. It passes that whole string as one parameter to UserManager.getUserPrivilByOrgId, so with two users the query is asked for a user ID that does not exist. I will split the list and run the query once per source user. The results go into the existing map keyed by privilege ID, so a right held by several source users is still copied only once. For getNextUserCode I have not yet found the exact cause. Probably the largest code of a level is chosen or incremented in a way that does not follow numeric order once the tens digit grows. That code still needs a look before I settle the fix.

The tests should pin down each behaviour through the manager's public calls. In the existing user round trip, I will search with the login name minus its first character. queryUsers should return that user first. queryUsersOfSystemByHa with a name part "an" and the login part should return exactly one user. Then I will set the saved user inactive, save it, and check that getUserInfoByUserId still reports "0".

A new test saves two users in one org with codes 90000009 and 90000010 and expects getNextUserCode("90000009") to give 90000011. Another test creates two source users and a destination in one org, each source holding a different right of a new system in that org. It then copies by org, using the "orgId,userId" form of the destination, and expects getAllUserPrivilsByUserId to show two rights for the destination. For that I need a small helper that builds a TUumsBaseUserPrivil carrying the org ID, the way the rights-by-organisation screen would, and the TUumsBaseUserPrivil import.